In StartActivity, the public static field that holds the grid position picked on the start screen is named `counter`, which hides what it means. The app-install ad binding also uses cryptic locals (`ai`, `na`). Everyone who reads or sets this state should see descriptive names, with no change in behaviour.

Today StartItemClickListener writes the clicked grid position into StartActivity.counter before it navigates, whichever way navigation goes. The editor tests reset it to 0 and assert on it. Nothing counts anything, so the name misleads. The value is the position of the chosen suit, so I'm renaming the field to selectedSuit. It is public static and other classes read and write it directly. Every reference has to change in the same step or the build breaks: the listener, CropTest, TextStickerTest, PictureEditorTest, and probably ViewPictureActivity and any other readers, which I still need to grep for.

While I'm in StartActivity, the app-install populate method casts the ad to V and names the icon view `ai`. I'm calling these iconView and appInstallAd, in line with the similar renames in SaveImageActivity and MarketActivity. The image-count check stays as it is. This is a pure rename, so the existing tests are the check: PictureEditorTest's asserts that a click at position 4, and a click at position 19, land in selectedSuit should still pass unchanged.